The home theme listener, like the other remote-config and task listeners, is written against short, unclear types and one-letter methods such as g.i.d.k0.l, g.i.a.f.n.e, a() and e(). That makes the code hard to read and check against the Firebase Remote Config and Play Services Tasks documentation. It should read in terms of the real SDK types and method names, with behaviour unchanged.

Today HomeThemeConfigListener implements g.i.a.f.n.e and keeps a g.i.d.k0.l as its remote config. Its onComplete takes a g.i.a.f.n.j_2. On completion it calls remoteConfig.a(), which the comment describes as activating the fetched values, and then reads e("home_screen_theme") before handing the JSON to the builder and adapter. I want these to read as OnCompleteListener, FirebaseRemoteConfig, Task, activate() and getString(). The same renaming applies to the splash fetch listener, the telegram loader, TaskCompleteListener and the ink recognition classes, so every call site matches and still compiles.

I am only renaming here, and the order must stay exactly as it is. The listener activates first and then reads the value. It does not check task success, so a failed fetch still activates and reads whatever is there. Empty or malformed JSON still falls into the existing catch. I am leaving g.r.a.g0.a and the adapter code alone, because their real types are unclear to me.

A test should check that after completion the theme reflects the activated "home_screen_theme" string. It should also check that a bad value still leaves the existing static theme state untouched.